The update checker and notification code call helpers that probably no longer belong to the project: the set of ABIs the update server builds for, and a channel-preparation step before Android 8+ notification channels are made. The app should build and behave the same without them.

Today the update checker walks Build.SUPPORTED_ABIS in the device's order of preference. It picks the first entry found in SupportedAbis.all. On API 26 and up it calls ChannelSupport.ensureAvailable() before createNotificationChannel for "soltavex_app_updates". That call adds nothing. The existing comment notes that creating the channel again with the same id does not add a second one, so creating it directly is enough. I'll drop the call here and the matching ChannelSupport.prepare() calls in NotificationAlerts. A lazy-init guard would be the alternative, but it only adds state with no purpose.

For the ABI list, I'll give the project one small final class holding a set named supported. It lists arm64-v8a, armeabi-v7a, x86_64 and x86, and the checker looks ABIs up in it. The device's ordering still decides, so a 64-bit ARM device that also lists armeabi-v7a gets arm64-v8a. If nothing matches, chosenAbi stays null, and I still need to check how the code after the loop handles that. A test should feed in several device ABI lists and check the chosen ABI, including the no-match case. It should also confirm that the update notification still gets its channel on API 26+.